In the estimate report fragment (`viewEstimateReport`), several local variables have cryptic abbreviated names: `sd`, `rd`, `recf` and `lc`. They hold the supply duration view, the supply request date view, the received-back total view, and the sum that the labour cess is computed from. Anyone reading or debugging the TSC supply fields, the received-back totals or the labour cess calculation has to trace each one back to its definition to learn what it means. Please give these locals descriptive names so the code reads clearly. Nothing visible to users and no calculation should change.

In the TSC branch, the fragment fetches the supply-duration TextView into `sd` and sets it to the duration followed by " Days". It then formats the request date with the "dd-MMM-yyyy" pattern and writes it into a TextView held in `rd`. Further down, `recf` holds the TextView that shows "TOTAL :" plus `receivedBackMaterialTotal`. In the labour cess block, `lc` is the sum of `centChrge`, `contigencyCharge` and `centralizedDataTotal`. That sum is multiplied by 0.01, rounded to two decimals through `Math.round`, and written to `et_LabourCess_Chrge`. The problem is only readability: the short names say nothing about what they hold. This is worst for `lc`, which sits next to a comment about the 1% labour cess, so a reader could easily take it for the cess itself rather than its base.

I will rename each local after what it holds: `supplyDurationView`, `supplyReqDateView`, `receivedBackTotalView` and `labourCessBase`. The view names follow the layout IDs they look up. `labourCessBase` makes clear that this is the amount the 1% applies to, while `labourCess` stays the result. I considered also changing the repeated `requireView().findViewById` calls, or cleaning up other oddly named fields such as `centChrge` and `contigencyCharge`. I am leaving those alone. Fields may be used elsewhere in the class, and a broader refactor would risk changing behaviour in what should be a pure rename.

Each of these is a `val` used only in the few lines right after it is declared, inside its own block. Renaming them should not reach any other code, but I still want to check the surrounding scopes so a new name does not shadow or clash with an existing field. The arithmetic, the `try/catch` around the TSC block, the date pattern and the text formats all stay the same. The parentheses around `labourCessBase` inside the `Math.round` expression are redundant, but I keep them so the expression stays identical.

No new behaviour needs a test. A check of the labour cess would still be worth having: with a known sum such as 14145.67, the cess field should show 141.46. The TSC supply duration and date fields, and the received-back total text, should render exactly as before.